Our activity injectors implement a project-local ContextInitializer with an attachContext method. That means they cannot be registered with AndroidX's standard context-available mechanism. They should work as regular AndroidX context-available listeners, so injection hooks into the framework's own callback. The once-only injection behaviour must not change.

Each injector, ActivityInjector4 among them, holds its activity and implements ContextInitializer. Its attachContext checks the activity's injected flag and skips injection if the flag is already set. The trouble is the contract itself. ContextInitializer is our own interface, so these objects can't be passed to an AndroidX ContextAware host's listener registration. The simplest fix is to implement androidx.activity.contextaware.OnContextAvailableListener directly and rename attachContext to onContextAvailable. I'd rather not write an adapter that wraps ContextInitializer, because that keeps a redundant interface alive. The method body and the injected guard stay exactly as they are.

The same switch has to happen in every sibling injector. Whatever registers these listeners, and any other ContextInitializer callers, still needs a look, along with whether ContextInitializer can then be deleted. Some comments still say "attachContext" and should be updated. A test should fire the context-available callback twice and assert that injection happens exactly once.